The home screen module no longer builds against the current home banner presenter. The home fragment refers to presenter fields, helper methods and listener classes under names the presenter does not expose: top entries, current city, hospital count, the entry and dot view lists, both loading flags, and three listener classes referred to only by unclear numbered names. The fragment should use the presenter's real members and properly named listeners, so the home page builds and keeps its behaviour: city display, banner pages, entry clicks, location updates and pull-to-refresh completion.

The fragment's setup code does the presenter's initialisation by hand. It stores the application, reads the top entries from ConfigPrefs under "top_entry", takes the current city (falling back to ConfigPrefs.getDefaultCity when getCurrentCity returns null), starts the location client and registers a location-change listener. It then builds one view per entry, tags each with the entry key and attaches a new instance of the same click listener class to each. Finally it hands the banner data to HomeBannerView, shows the city name and total count, builds the pager pages and dots on first use, and reselects the presenter's last page. Pull-to-refresh reloads hospitals and hot questions, and hideLoading only ends the refresh when both loading flags are false.

The problem is naming. Every one of those steps goes through presenter members that do not match what the presenter probably declares now: topEntries, currentCity, entryViews, dotViews, hospitalCount, createPageViews, createDotViews, dataLoading and questionLoading. On top of that, the listeners are built from HomeBannerPresenter$1, $2 and $5. It is unclear what those names are meant to be, and they are not something I want source code to depend on. The fix is to point the fragment at the members that exist: entries, city, spareViews, dots, totalCount, buildPageViews, createPlaceholderViews, loadingHospitals and loadingMore. The listeners become named classes in the banner package: BannerEntryClickListener for the entry views, LocationReceiver for setOnLocationChangeListener, and LoadMoreListener for the hot-question request. I still need to check that those classes exist there with the constructors I call: (presenter, hostContext) for the click listener and (presenter) for the other two.

One alternative is to rename the presenter's members back to what the fragment expects. I prefer to change the fragment. The presenter is the owner of this state, and other code, such as the presenter's own listeners, probably already uses its names. Another option is to move this setup into the presenter entirely. That would be a larger restructuring than getting the screen to build, and the behaviour here should stay the same.

The edge cases are the ones the code already guards. The city can be null from prefs, and the default-city fallback has to keep running before getBdName is called. City now exposes getBdName, so that call should resolve. pageViews is built only when it is still null, so re-entering the fragment reuses the existing pages. selectPage(currentPage) still runs after showPagerViews, which has already selected page 1. The loading flag for hot questions must still be set to true before the request starts. Otherwise hideLoading can end the refresh while the question page is still loading. Which presenter flag maps to which old one matters here. loadingMore replaces questionLoading because it is the flag LoadMoreListener presumably clears, and loadingHospitals replaces dataLoading, which loadHospitals presumably drives. I should confirm both against the presenter. The comment above that assignment still names dataLoading and questionLoading, and I should check whether it needs updating.

Beyond this file, the imports must follow the new listener classes. ConfigPrefs needs getCurrentCity and getDefaultCity, and the application class needs mLocationClient and a location-listener setter. I should check that setOnLocationChangeListener accepts a LocationReceiver.

A test should open the home screen against the stub server and check several things: that the city name shown is the stored city, or the default when none is stored; that the banner pager appears on its recorded page; and that a pull-down refresh completes only after both the hospital load and the hot-question load have finished. That last check guards the flag mapping.